The cart check-out tests only cover a line refused because its area is not delivered. They miss a line that is bought or deleted on another phone while the cart screen is open. That case needs coverage so the cart drops the vanished line instead of failing on it. The test helper for cancelling an order is no longer wanted.

The test helper class already reaches into the server's store to set up shop state. It adds lines to the cart and reads back orders and pay amounts. It also cancels an order, which is used only by the closed-order payment test. That test is going away, so the cancel helper would be left unused, and I drop it along with the test. What's missing is a way to make a cart line disappear on the server while the app still shows it. I add a helper that takes a cart detail id, looks the line up with cartLine, and removes it from cartLines. Like the existing helper, it holds the lock on the shop object, so the mutation doesn't race the server's own request handling.

The cart check-out test then adds a third product and notes its id. It checks that the total grows to ¥30.00. It removes that line while the area is also changed, then taps pay. The test should pin down three things: the same "stock insufficient or invalid" toast appears, the undeliverable row is marked invalid, and the vanished line no longer appears in the cart. One question still needs a look: whether cartLine returns null for an unknown id and what remove does in that case. The test always passes an id that exists, so it doesn't hit that path.